Expense amounts are shown with a plus sign, for example "+$30.00" for a food purchase, on account sheets, record detail cards, category sheets and budget views. Spending should read as a negative amount, with a minus sign, so users don't mistake money going out for income.

Today the UI prefixes expense amounts with "+". The account tests show it: the Wallet sheet test asserts that "+$5.00" is absent, and the Food record's detail card asserts "+$30.00". The category sheet, the budget's category detail ("Total expense", "+$75.00") and the copy-budgets dialog ("+$0.00") do the same. The real fix is probably in the shared formatting of amounts by record type. That code still needs a look so the sign flips for expenses only. Income and transfers must keep their current signs, and balances like "$120.00" and "Initial balance: $100.00" must stay unsigned.

Once that is changed, the tests have to follow. In this account test the wallet sheet must not contain "-$5.00" and the detail card must show "-$30.00". The same goes for the category and budget tests. One edge case matters: a zero expense now renders as "-$0.00", and the budget copy dialog test pins that down. I'll keep it consistent rather than special-case zero, because the tests expect it.